In CameraInfo, the public helper that returns a camera's supported output formats is named getOutputFormats2. The trailing "2" is unclear and looks like a leftover. It should be called getOutputFormats so it matches the other helpers and the platform method it wraps, and reads naturally to callers.

The static helper getOutputFormats2(CameraManager, String) only fetches the stream configuration map for the given camera id and returns its getOutputFormats() array. Nothing about it justifies the suffix. It isn't an overload alternative or a second variant, so the name only causes confusion. I'll rename it to getOutputFormats. The parameters and the checked CameraAccessException stay as they are, so behaviour doesn't change.

The caller inside this class is the loop that appends one "output sizes by" line per format, and it needs to follow the rename. I'd rather rename outright than add getOutputFormats and keep the old name as a deprecated forwarder, since the only caller I can see is inside this class. Because the method is public, though, any outside callers still need a check. A test only needs to confirm that the summary still lists one line per output format, using the same formats the stream configuration map reports.